Protocol checks in the fault-reading code use bare numbers. `nowProtocol` is compared against 3 for HBUS and pinned to 2 when it is unknown (-1). The same literals appear in the fault, fault-record-set, clear-faults and record-session code. This makes the branches hard to read and easy to get wrong. They should read by protocol name, with the behaviour unchanged, so the HBUS and non-HBUS paths are obvious to readers.

Today `obtainFaults` treats a `nowProtocol` of -1 as unknown and sets both `nowProtocol` and `lastEscProtocol` to 2. After setting `nowMode` to `GET_FR_SYSTEM_INFO`, it branches on `nowProtocol != 3`. Protocol 3 goes through the HBUS system-info request. Every other protocol sends a raw fault-buffer read at the system-info address. The comments explain the numbers, but the code itself does not. The same 3 shows up in `clearFaults` and in `obtainFaultRecordSet`, in both the mode choice and the branch, and the same 2 shows up in `startRecordSession260`. Named constants in the core package, alongside the existing mode constants like `GET_FR_SYSTEM_INFO`, fit best: `PTCL_RC` for 2 and `PTCL_HBUS` for 3. An enum would mean retyping `nowProtocol` and touching every assignment site, which is more than a readability fix needs.

The constants must hold exactly 2 and 3. The -1 fallback stays a literal, because it is not one of the named protocols. I will update the imports in each file. A short test should pin down three things. An unknown protocol still ends up as RC, with `lastEscProtocol` set as well. Protocol 3 still takes the HBUS branch in all three fault paths. The record session still forces RC. The comments that say "protocol 3" could later be reworded to use the names.